The presenter factory for the "lives more" list, and several sibling presenter factories, declare their image loader and app manager providers with unclear types, com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These factories should instead take providers of the framework's ImageLoader and AppManager types. Then they match what the dependency graph actually binds, and the injection code builds and reads clearly.

Right now LivesMorePresenterFactory keeps two fields, imageLoaderProvider and appManagerProvider, typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. The public constructor and the static create method take the same types. These names don't say what they are. The presenter and the component that calls this factory probably work with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the provider types can't line up and the wiring won't hold. I'm retyping both the fields and both parameter lists to the ImageLoader and AppManager types. I'm keeping the fully qualified names rather than adding imports, which matches how the file already spells these out. Parameter order and the other providers (model, root view, RxErrorHandler, Application) stay as they are, so callers only see the type change.

The same pattern repeats in sibling factories: LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory, TrainingBaseDetailsPresenterFactory and SearchNewPresenterFactory, and probably others. They all get the identical retyping so the graph is consistent. Whatever component constructs these factories still needs a look to confirm it passes ImageLoader and AppManager providers. A test should check that the project compiles and that the component builds. It should also check that each factory's get() returns a presenter whose image loader and app manager come from the bound ImageLoader and AppManager instances.